When someone creates their first event from the app's own calendar without touching the calendar row, the saved event should land in the app's own calendar, the one the editor's row already shows. Today the test helper always picks the "Journey" calendar explicitly, so this default path is never exercised. A user who trusts the row and just saves should get what it displayed.

The `newEvent` helper in the test builds an `EventEditorActivity` for a given date, fills in the text, and always calls `pickCalendar(a, "Journey")` before the optional daily repeat. Because the calendar is forced every time, the tests never cover a user who leaves the calendar row untouched. That case matters: the row shows a calendar, and the saved event should go to that same calendar. The fix probably belongs in the editor's default-calendar handling, which still needs a look. Either the default shown in the row and the value used at save time are chosen separately, or nothing is set until the user picks one.

In the test, I stop picking a calendar in `newEvent` and update its doc comment to say the row is left as it shows. Then, right after the "Dentist" event syncs, I check that the server copy's first `positions` entry has a `pId` equal to `appCalendar().getId()`. Other tests that call `newEvent` probably expected "Journey". I need to check whether any of them depend on that and, if so, have them pick it explicitly. I also need to check that the app calendar exists and is visible before the editor opens.